The tab-switch tracking in PgcComponentFragment keeps the two module names in variables called moduleName1 and moduleName2. From those names a reader can't tell which one is the origin tab and which is the destination. Rename them so the code reads plainly, with no change in behaviour.

When the selected position differs from firstTabIndex and entities is non-empty, the listener builds a JsonObject. It puts the previous tab's module in "origin_module" and the new tab's module in "dest_module", logs "active_weixiangke_material_list_tab_switch", then sets firstTabIndex to position. The values are held in moduleName1 (origin, read from firstTabIndex with a bounds and null check) and moduleName2 (destination, read from position with a null check only). Which is which only shows at the addProperty calls, so the code is easy to misread and easy to break by swapping them.

I'll rename them to originModule and destModule, matching the JSON keys. The declaration order and all conditions stay as they are, so the logged payload is identical. This fits the same local renames being made to numbered names in the product views and UserLevelProgressBarV4. The variables are local, so nothing outside the method needs changing. A test, if one is added, should check that switching from tab A to B logs A as origin_module and B as dest_module.